Local notifications that are only a little overdue are thrown away as expired, even when they are just minutes late. They should still be scheduled. Only those more than a week past their trigger time should be dropped, so users don't lose notifications that are late for a reason, such as a delayed app start.

The expiry check in NotificationUtils compares the trigger time from getDate().getTime(), which is in milliseconds, against ONE_WEEK. That constant is 604800, so in practice the "week" is about ten minutes. Any local push more than roughly ten minutes overdue is probably treated as expired when it goes through addLocalPush. The doc comment has the same unit mistake. The fix is to make the constant milliseconds (604800 * 1000L) and correct the comment's example values. I prefer this to converting the timestamps to seconds at each call site, because the comparison stays in the units getTime() already returns.

In NotificationsTest I want a case that would fail today. It adds one push due twenty minutes ago and another due eight days before that. Exactly one alarm should be scheduled in the shadow AlarmManager, and its trigger time should equal the late push's due time. That shows overdue-but-recent pushes keep their original time rather than being shifted or dropped. The test needs java.util.List for the alarm list.